When a second player screen opens before the first one has been destroyed, for example when a new video is launched from the library, the first screen's teardown releases and clears the media session that now belongs to the new screen. The newer player then loses media-button and playback-state handling. Each screen should clean up only its own session.

Right now onCreate assigns a new MediaSessionCompat to the static mediaSession field. onDestroy deactivates, releases and nulls whatever that static field holds at that moment. Activity lifecycles can overlap: the new screen's onCreate can run before the old screen's onDestroy. When that happens the old screen releases the newer screen's session and leaves its own session unreleased. The cause is the shared static field, which records only the most recently created session.

I will give each activity an instance field that holds the session it created, and assign both fields in onCreate. onDestroy will always deactivate and release the instance's own session, and will clear the static field only if it still points to that same session. I keep the static field because other code probably reads MediasessionActivity.mediaSession, so removing it means first checking every caller. A test should open a second player while the first is still alive, destroy the first, and then confirm that the shared field still holds the second player's session and that this session is still active.